The DI factory classes, such as the one that supplies JobApplyDocumentsProvider from the dynamic apply form module, rely on scattered helper packages for their base type and null check. These are checks.NullChecks, factories.Factory and providers.Provider, and in some files factory.Factory or di.factories.Factory. The imports differ from file to file. I want every factory to build on Dagger's own internal provider and precondition types, one consistent source. Behaviour must not change: the module is called on each get(), and a null result is still rejected.

Today DynamicApplyFormModule_ProvideJobApplyDocumentsProvideFactory implements Factory from a factories package. It holds its inputs as raw Provider fields from a providers package, which cover the nav params, the recent application state, auth state, date utilities, the interactor helper and the two media services. Its static provideJobApplyDocumentsProvide calls the module and passes the result to NullChecks.checkNotNull before returning it. The sibling factories all have the same shape, but their imports point at different packages: factories.Factory, factory.Factory, di.factories.Factory and di.providers.Provider. That mix is the real problem. There is no one place these types come from, and keeping them aligned with Dagger is guesswork.

I'll switch each file to import dagger.internal.Preconditions and dagger.internal.Provider. The class will implement Provider directly rather than Factory. The null check becomes Preconditions.checkNotNull with the same argument. I considered keeping Factory under a Dagger import, but I'd rather implement Provider directly for every class in this set. The fields already use Provider, so one import covers both the fields and the class. Raw types stay raw where they are raw now, and ApiServiceModule keeps its generic form, with Factory<ApiServiceUser> becoming Provider<ApiServiceUser>. This is not the moment to change typing as well.

The same edit reaches the AppManagersModule, AppProvidersModule, ApiServiceModule, CommonActivityModule and MainActivityModule factories, along with others I still need to sweep. I'll grep for any remaining NullChecks or Factory imports. A test should check two things: get() delegates to the module on every call and caches nothing, and a module returning null still throws from checkNotNull.